MiddlewareProxy's send methods have opaque numbered names. sendCommand4 and sendCommand2 say nothing about what they do, so anyone reading new-stock purchase code, or any page that asks the middleware for data, has to look up the proxy to know which path a call takes. The standard "ask the middleware for data" call should read as what it is, a request. Every existing caller should go through that clearer name with no change in behaviour. The frame ids, page ids, instance ids and request texts stay the same.

Right now the one-key purchase view sends its subscription through MiddlewareProxy.sendCommand4 with frame 3055. In xy mode it uses XY_WEITUO_XGSG_PAGEID and otherwise WEITUO_XGSG_PAGEID. The quota query also goes through sendCommand4 on TODAY_NEWSTOCK_FRAMEID. One branch uses page 20035. The other branch picks 20435 when the "xgsg_pl_use_psqy" setting is exactly 10000 and 20436 for any other value, including the default 0. None of that logic is wrong. The only problem is the name: "sendCommand4" does not tell a reader what the call does. This call is the ordinary request path, so I'm moving callers to MiddlewareProxy.request.

I'm not wrapping the old name in a local helper or leaving a mixed state. The same sendCommand4 pattern shows up across many classes: XgsgPLNewRule, the receivers, the runnables, BuriedPointManager, and the KFSJJ tables. Every call site gets renamed in the same pass. StockCJMX calls both sendCommand2 and sendCommand4 with the same text, so there sendCommand2 becomes sendDirect and its comment is updated to match. Calls that pass null as the request text stay null. Calls that pass "" stay "". Whether the proxy treats those two differently still needs a look, but the rename must not touch either.

In this file I change only the method name at the five call sites. The ids, getInstanceid(), and the StringBuffer texts built from SGED_REQUEST_STR_1 and SGED_REQUEST_STR_2 stay the same. A test should check that each branch still sends the same frame, page and text as before. Concretely, the xy and non-xy page ids should go to frame 3055. The 20035 path should send "...0...20". Setting 10000 should select 20435, and 0 or any other value should select 20436. I also need to confirm no leftover sendCommand4 or sendCommand2 callers remain in the unshown files.